The user's EU standing on the profile does not carry enough data. It has no record of how far the survey is done, where the financial-proof, ID and residence-proof checks stand, or the tax number. Screens that need these values have nothing to read. They should come with the rest of the EU status, with sensible "not loaded yet" defaults.

EuUserStatus currently holds the trader status, the verification flow, the verified proofs, the two wait times and the professional request status. Each has a default that means "not loaded yet". Completion progress, the three per-check states and the tax number are missing, so anything that shows them has no source. I'm adding them as constructor properties with defaults: questionnaireCompletion as a percent starting at 0, the three checks as VerificationStepStatus starting at NONE, and taxNumber starting as an empty string.

Defaults keep existing call sites compiling and keep the meaning of an empty status. Putting the fields on this data class rather than on UserInfoModel, which gains phone and billing fields instead, means equality and copy cover them for free. I still need to look at where the status is parsed from the backend and fill these fields there. I also need to confirm that VerificationStepStatus has a NONE value. A test should check that a default EuUserStatus has 0 and NONE, and that a loaded user's values come through to the profile.